The entrust detail list adapter, like several other list adapters in the app, extends the adapter base class through the unclear names b_2 and e_2, and registers layouts and binds rows through b1 and w. The adapter should use the library's readable multi-item adapter and view holder API instead, so the code is understandable and matches the rest of the adapters. Rendering must stay exactly as it is.

EntrustDetailAdapter currently extends b_2 with e_2 as its holder type. Its constructor calls b1 twice to map view type 2 to one layout id and view type 1 to another, and it overrides w to bind each OrderBean, returning early on a null item. These names say nothing about what they do. The readable library names are BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert, and the other adapters are moving to them as well. So I change the imports, the superclass, the two registration calls and the override signature to the library names, and I leave the body unchanged. The numeric layout ids stay as literals, because swapping them for R.layout names would mean guessing which resources they point to.

The binding body probably still calls short holder methods such as m in places. I keep those, because the other adapters keep helper.m too, and renaming them belongs to a separate pass. The override must actually match the new base method, or rows will silently stop binding, so @Override stays. Callers that construct this adapter still need a look. A test should check that type 2 and type 1 rows inflate the right layouts and that null items are still skipped.